When a user picks a stream quality option for a channel, the app does not remember that choice on the channel. Also, when sending the parameters to the device fails, the channel keeps the unsent values, so the UI shows a configuration the device never accepted. The channel should record the chosen quality, and after a failed send it should go back to the device's real stream parameters.

Right now setCompress only copies resolution, frame rate and the other values into the channel's CompressConfig, keyed by stream type. Nothing records which ChannelCompress the user chose. I'll store it on the channel with setQualityParam at the start of setCompress, so the selection can be read back later. The other files that change probably add that field and read it back, and those readers still need a look. In the send path, when getCurStreamPara returns null or setStreamParameter fails, the code sets the last error and returns false. The edited CompressConfig stays as it was, so the channel is left showing values the device rejected.

Undoing the individual CompressConfig edits would mean saving a copy of the old state first. Calling channel.getAbility() to read the parameters back from the device is simpler, and the device is the source of truth anyway. The error has to be recorded before that call, because a second SDK call could overwrite NET_DVR_GetLastError. A test should check that after a failed send the config matches what the device reports, and that the error code from the failed set is the one kept.